Many of the Robolectric job tests each carry their own private copy of the same small helper that strips a request URL down to its path. The duplication is noise and can drift between files. Every test should share one definition next to the local test server.

Right now each job test, including JoinPreparatoryGroupJobTest, declares a private static path(String url) that returns URI.create(url).getPath(). It imports java.net.URI only for that helper, and uses it to compare recorded request URLs against HttpConfig endpoints. The copies are identical across a dozen or so classes. Since every one of these tests already starts or reuses LocalServer, that class is the natural home for a public static path helper. I could instead put it in a shared base test class, but these tests don't share a superclass, and some, like this one, delegate setup to another test's server() method. A static import keeps each call site unchanged.

So in each test I drop the local method and the now-unused URI import, and add a static import of LocalServer.path. LocalServer needs the helper with the same behaviour, returning the URI's path only, with no query or host. Some other files probably still need the same edit. The existing assertions on request paths are the check: they should compile and pass unchanged.